The layout's public density helper is named as if it converts pixels to dp, but it actually converts dp to pixels. The misleading name makes the width-capping code in onMeasure hard to read and easy to misuse. The name should describe the real conversion, and behaviour must stay the same.

In onMeasure, the measured width goes through pxToDp. The result is compared against pxToDp(400) and capped to that value, while the measured height is kept. The helper passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the input as dp and returns pixels. Its own doc comment says so: at density 2.0, 400 becomes 800. The name and the parameter name px both claim the opposite direction. That is the whole problem, so the fix is a rename to dpToPx, with the parameter renamed to dp and the temporary variable folded into the return.

I could have kept the name and changed the math to match it instead. That would silently change every measured width, and the comment above onMeasure documents the density scaling as intended. Whether scaling an already-measured width is right is a separate question and outside this rename. The method is public, so I still need to search the project for other callers of pxToDp, since they would need updating too. A test should confirm that at density 2.0 the helper returns 800 for 400, and that onMeasure produces the same widths as before, both below and above the cap.